A few drawing calls in BattleScene are written in confusing ways: an offset of plus zero, a subtraction of a negative number, and a self-assignment of backGraphics inside an expression. They should read plainly while drawing exactly the same output, so the rendering code is easier to follow and maintain.

There are three spots to tidy. The attack indicator above an entity is drawn at screenX + 0, which is just screenX. The shield sprite 234 over a shielded building uses x - -6 - originX, which is the same as x + 6 - originX. At the top of drawItemScreen, (backGraphics = backGraphics).setColor(0) assigns the field to itself before calling setColor, which only adds noise. Each form gives the same value as its plain version, so rewriting them changes nothing on screen.

I keep it to these expressions and change no offsets or sprite ids, such as the -26 for sprite 219. The integer arithmetic is exact, so there is no rounding or overflow to worry about. The self-assignment has no side effect beyond reading the field. No other file needs to change. A rendering test would show only that the attack marker, shield sprite and cleared item screen come out identical, which is the point: behaviour stays the same.